When a reminder notification fires after the app's process has been killed, tapping it opens the home screen with no data loaded. The plan, training and guide lists come up empty or fail. Tapping the reminder should start the app the way a home-screen launch does, with its data loaded, so every card on the home screen works.

NotifyService builds its content intent straight to MainActivity. Request code 0 and no flags are passed to PendingIntent.getActivity. An alarm usually fires in a fresh process, so the static data in Constant (exercises, dayExercises, internalObject) has never been filled in. SplashActivity is probably what loads that data before it moves on to MainActivity, and a tap that goes straight to MainActivity skips it. I could make MainActivity load the data itself when it finds it missing. But that would copy the splash's loading logic. Pointing the notification at SplashActivity reuses the same path a normal launch takes. Only the intent's target, the import and the comments in NotifyService need to change.

The test should do more than check the component name of the saved intent. It should take the intent out of the notification and run it as a cold start with Constant cleared. Then it should open each home card and check the list sizes: 30 days, 5 training exercises and 5 guide exercises. The Flow test helper needs a launch overload that takes an intent for this.